A worksheet currently has no way to report the tables it contains. Its XML can carry a tableParts element that points, through the sheet's relationships, to separate table parts. Nothing follows those references, so table definitions on a sheet are invisible to the rest of the spreadsheet code. The worksheet should expose its tables as loaded table models, in document order, built from the parts that tableParts names. A sheet without tables, or with references that don't resolve, should simply yield an empty list.

The worksheet object already keeps lazily built collections. Hyperlinks are one, returned through a cached field. I want tables to work the same way: a tableParts field that is built on first access and then returned. The data needed is already present. The root of the sheet XML is in xml.standaloneAttr, the relationships come from getPart(), and the sheet's own part name comes from getSheetPartName(). Each tablePart child of tableParts carries an r:id. I resolve that id through the relationships to a target, and the target is relative to the folder of the worksheet part. So I strip the sheet path back to its last slash and resolve the target against that folder with ZipPackage.resolveRelative, rather than treating the target as absolute. I then load the part through the package owner and initialise a TableModel from it.

Several edge cases matter. If the relationships, the part name, the XML or its root is missing, I still return an empty list instead of null. Children that aren't tablePart in the sheet's namespace are skipped. An empty or missing target is skipped. A loaded part with no root element is released rather than turned into a model. Reference counting needs care: the namespace prefix, the rid, the resolved name, the folder and the sheet path are all retained buffers, and each must be released on every path.

A test should cover several cases. One is a sheet with two table parts in a subfolder-relative layout, which should come back as two models in order. Others are a sheet with no tableParts, a dangling r:id, and a repeat call that returns the same cached list.